Emission delay laws for a salvo are computed according to the wrong transducer. When the emission and reception transducers differ, a phased-array emitter gets zero delays, or a non-phased emitter gets delay laws. Whether emission delays are computed should depend on the emission transducer.

Today the block that builds emission delays checks salvoUT.getTransducerReception().isPhasedArray(). Yet the branch itself calls createEmissionDelayLaws with salvoUT.getTransducerEmission() and fills timeslotCurrent.emissionDelays. The guard and the work it guards refer to different transducers. The comment above it repeats the same mistake, saying "reception" where it means emission. When one transducer serves both roles the two checks agree, which is probably why this went unnoticed. With separate emitter and receiver, a phased-array emitter paired with a non-phased receiver never gets delay laws. In the reverse pairing we compute laws for an emitter that isn't phased.

The fix is to test the emission transducer's isPhasedArray() and correct the comment to match. The alternative, checking both transducers, would wrongly tie emission laws to the reception hardware. I should still look at whether the reception delay logic has the mirror-image mix-up. A test should build a salvo with a phased emitter and a non-phased receiver, and the reverse, and confirm that emissionDelays is populated only when the emitter is phased.